The splash screen keeps counting down after the user leaves it by pressing Home or Back, or by rotating the device. When the wait ends it opens the main screen anyway, even over another app, and possibly more than once. The main screen should open only while the splash is visible, and the wait should pick up where it stopped when the user returns.

Right now `onCreate` starts a `Loading` AsyncTask and keeps no reference to it. Its `doInBackground` loops while `progressStatus` is below 100, with a one-second sleep on each pass, and probably opens MainActivity when it finishes. Nothing ties the task to the activity's lifecycle, so it outlives Home and Back. On rotation the recreated activity starts a second task while the old one is still running.

I'll keep the task in a field. In `onStop` I cancel it with `cancel(true)`, which interrupts the sleep, and I add an `isCancelled()` check to the loop condition so the loop actually exits. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so nothing gets launched. In `onRestart` I start a fresh `Loading`. Because `progressStatus` is an activity field, the new task carries on from the progress reached, in the same instance. I chose `onStop` over `onPause` so that a dialog partly covering the splash doesn't stop the wait. Checking `isFinishing` at the end would miss the Home case. I still need to check how the catch block handles the interrupt. A test should leave mid-wait, confirm MainActivity never appears, then return and confirm it opens exactly once.